In this horizontal layout, the second re-measure of the two children passes their measured height straight in as the height spec, not a proper measure spec. Their heights can then come out differently from the first pass. Both children should keep the height they were first measured at.

In the second pass, onMeasure re-measures mustWrapContent at its own measured width and gives keepExpanded the remaining width, which is size minus childMargins minus mustWrapWidth. For the height argument, both calls pass the raw measuredHeight int. A measure spec packs a mode into the high bits. A plain pixel count has those bits at zero, so it reads as UNSPECIFIED with that size. The child is then free to pick any height, and views that honour the spec mode, such as wrapping text, may grow or shrink.

I will build each height with MeasureSpec.makeMeasureSpec using the child's current measuredHeight and EXACTLY. That pins the height from the first pass and leaves the width logic alone. I use EXACTLY rather than AT_MOST because this pass should only change widths. A test should check that each child's measured height is the same after the second pass as after the first, including a multi-line child.